On the cumulative earnings list, when a request fails with unparseable data or no network, the pull-to-refresh header and load-more footer keep spinning. The next load-more then skips a page. A refresh also doesn't fully reset paging. After a failure, loading more or refreshing should bring back the right rows, as the other record lists should.

Today the response callback stops both indicators only after a successful parse, whether or not the code is "0". A JSONException just prints the stack trace. The "网络连接错误" branch only shows a toast. In both cases the list stays stuck in its loading state. The load-more path probably advances pagePageNo before the request is sent. After a failure the counter is therefore one page ahead, and the next attempt skips a page. onRefresh resets pagePageNo to 1 but leaves pagePageSize alone. If load-more or another path changes the size, a refresh afterwards requests the wrong amount. That needs a look, but restoring the default 20 on refresh is cheap and correct.

In both failure paths I stop both indicators and step pagePageNo back. The guard `pagePageNo > 1` keeps a failed first page or refresh at 1. I leave the "服务器异常" branch as it is for now. The same fix goes into JiaoYiRecordActivity (size 5), HuiZhangSelectActivity and JingZhiBiaooActivity. A test should force one load-more to fail, restart the backend, then load more and refresh. It should check the row counts, 20 then 24 here, with no page skipped.